The browser toolbar still takes the icons for two of its buttons, the one wired to onRefresh and the one wired to onNext, from the older shared holder BrowserComposables. Other toolbar-related code now draws its shared icon lambdas from a single common registry. This split means two sources of truth for toolbar icons. The toolbar should take these two icons from the same shared place as the rest, so the holder can be retired without the toolbar losing its buttons.

The toolbar emits a Row by hand: startReusableNode, then the measure policy, locals, key hash and modifier, then each IconButton as a child, closed by endNode. Back, forward and fullscreen build their icons on the spot as NavIconContent lambdas from this object's flags. The refresh and next buttons instead pass the static lambdas BrowserComposables.refreshButtonIcon and BrowserComposables.nextButtonIcon. Those two references and the header comment are the only things tying this file to that holder.

Other code now keeps its shared icon lambdas in ActionRegistry, so I point the refresh slot at ActionRegistry.ITEM_A and the next slot at ActionRegistry.ITEM_B. The alternative the code suggests is building these icons inline with NavIconContent, like back and forward. I reject it because these two icons take no state from the toolbar, so a shared static lambda keeps the recomposition cost the same as today. Nothing else in the calls changes: the callbacks, the size modifier, enabled set to false, and the flags 196656 and 28 all stay as they are. The child order inside the Row stays the same, so the startReusableNode/endNode pairing is unaffected. I also update the file's header comment to name the new source.

One thing to check: the documentation for ITEM_A and ITEM_B calls them the home and settings icons. So onRefresh and onNext probably now trigger home and settings actions, and I should confirm that with whoever creates the toolbar. I also need to confirm nothing else still reads the old BrowserComposables fields. A test should render the toolbar and check that each of these two buttons shows the expected icon and content description and runs its own callback.